The login screen's action callback is built by an unclear helper, `cl(4, viewModel, onNavigate)`, so nobody can tell where a `LoginAction` ends up. Routing should be explicit: navigation actions go to the host, "forgot credentials" opens recovery, and everything else goes to the view model.

Right now `LoginGenericScreenContent` passes its content a callback built inside `remember(viewModel, onNavigate)` by calling `cl(4, viewModel, onNavigate)`. That helper is imported from `androidx.compose.material3`, an odd place for login routing, and the meaning of the literal 4 is unclear. I can't confirm from this call what it does with each action, so I'll spell the routing out instead. I'll write a lambda over `LoginAction` with a `when` on the action. Any `LoginAction.NavigationAction` goes to `onNavigate`. `ForgotCredentialsAction` becomes `onNavigate(LoginAction.NavigationAction.Recover)`. Every other action goes to `viewModel.dispatchIntent`. I'll also drop the `cl` import.

I'll keep the same `remember` keys so the callback keeps a stable identity across recompositions. Branch order matters. I still need to check in the `LoginAction` hierarchy that `ForgotCredentialsAction` isn't itself a `NavigationAction`. If it were, the first branch would catch it and it would never reach recovery. A test should pin down three things: a navigation action reaches `onNavigate` unchanged, forgot-credentials produces `Recover`, and a form action reaches `dispatchIntent` and never `onNavigate`.